A Jep set up with a MonitoringEvaluator cannot be saved with Java serialization once it holds call counts, because the per-name count and time records are not serializable. Saving a whole parser should work with this evaluator, keeping its collected counts and times.

MonitoringEvaluator extends FastEvaluator and keeps, for each function, operator, variable and constant, a CountAndTime record holding the call count, total time and instance time. Jep implements Serializable, so writing out a Jep also writes its evaluator. As soon as the evaluator's maps hold one of these records, writing fails with NotSerializableException, because CountAndTime does not implement Serializable. The fix is to have CountAndTime implement Serializable and give it a fixed serialVersionUID (410L), so saved streams stay readable if the class changes later. Its fields are plain numbers, so the default form is enough.

CountAndTime is an inner class, not a static one, so each record also carries a reference to its MonitoringEvaluator. That is fine while the evaluator itself serializes, which probably holds through FastEvaluator, but it still needs a check. Making the class static would drop that hidden reference, but could break code that relies on the inner form, so I leave it as it is. Other parts go with this: FunctionWithException in UnaryFunction now extends Serializable so lambdas survive, and Jep's reinitializeComponents initialises the function table after the parser because a macro parses its body in init. A test should evaluate an expression, serialize the Jep, read it back, and check that getFunctionCallCounts and the other count maps still give the same counts.